The PTB record list currently formats its creation time through the shared library's DateFormatUtils helper, while the other record screens are moving to DateTimeUtils. This screen should use DateTimeUtils too, with the same date-time pattern, so date formatting comes from one place everywhere.

Right now UserPtbRecordAdapter$ViewHolder, in onBind, fills tvCreateTime by passing item.getCreateTime() and DateFormatUtils.DATE_TIME_PATTERN to DateFormatUtils.formatDate. The pay, gold, exp and invite record adapters, BtnFanliDetailActivity and several others do exactly the same, and they are all being switched to cn.melsavio.libraries.util.DateTimeUtils. This adapter has to follow, or it is left as the one caller still depending on the old helper. I could wrap the old call locally, but that only keeps two formatting paths alive, so a direct swap is the cleaner choice.

The change is small: replace the import, then call DateTimeUtils.formatDate with DateTimeUtils.DATE_TIME_PATTERN. Status and the info fields stay untouched. I still need to confirm DateTimeUtils accepts the same argument type that getCreateTime returns and that its pattern renders identically. A test should pin down that a known timestamp produces the same string as before.